When the Alipay binding screen is opened with a type of 0, the row for the payee name should be hidden, but today it isn't. The bind request should also use https like the app's other endpoints, so the account traffic is consistent.

In `initviews` I look up `mAccount`, `mName`, the web link text and the commit button, but never the container that wraps the name row. So `mLin` probably stays null. Any code that hides the row based on the `type` extra either does nothing or fails. I want to find it there with the other views. Hiding only `mName` would leave its label and spacing visible, so the whole `LinearLayout` is the right thing to toggle. The layout needs an id on that wrapper, and the resources need a matching entry. I still need to check where `mLin`'s visibility is set, and that the lookup runs before that code.

The `bindAlipay` URL in `getData` for task 21 moves from http to https, matching the same move in the other activities. The request body and task number stay the same. A test should build `BindAliActivity` with `type` 0 and assert that the container is `View.GONE`. The normal bind flow should still reach the success screen with the bound account text.